Several fragments, including the purchase screen, the product-detail purchase panel and the offers screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That indirection makes the code harder to follow, and it ties these screens to an accessor we would like to stop depending on. Every place that needs the host activity should use the standard accessor instead: drawables, dropdown popups and adapters, swatch inflation, Glide loads, fonts and fragment-manager lookups. Nothing visible should change. That includes the existing guards that skip work when the fragment has no activity.

Today PurchaseFragment gets its host activity through getLifecycleActivity() wherever it needs a Context or a FragmentActivity. It uses it to swap the quantity icons in toggleDecrease and toggleIncrease, to build the ListPopupWindow and DropdownListAdapter in setChoicesList and setSizeList, to inflate into the container in setCustomLayout, to get the LayoutInflater for the size and colour swatches, and as the Glide.with target for swatch images. PurchaseFragmentProductDetail, TodaysOffersFragment and OffersFragment follow the same pattern. In the offers screens it also feeds the font asset lookup, the LinearLayoutManager, the BitmapDrawable resources and the getSupportFragmentManager() call.

The accessor appears to do the same job as the Fragment's own getActivity(). setCustomLayout assigns its result straight to a FragmentActivity and checks it for null, and the offers fragments call isFinishing() and getSupportFragmentManager() on it. Keeping a second name for the same thing means every reader has to check what it does. It probably also blocks removing or changing that accessor in the shared base, so I want all callers on the standard API. I am choosing a direct replacement over a thin local wrapper or a cached activity field. A field could go stale across detach and reattach, and a wrapper would only bring the same indirection back under a new name.

The replacement has to keep every existing null and lifecycle guard exactly as it is, now pointed at getActivity(). In setCustomLayout the early return on a null activity must stay. The swatch-building paths keep their checks that the activity is non-null before they ask it for the inflater service. TodaysOffersFragment and OffersFragment keep their combined check on null, isFinishing() and isAdded() before they take the fragment manager. setSmallBannerData keeps its early return before the Glide calls. Some call sites have no guard. The font loading in the offers initializers, the ViewUtil calls in the toggles, and the popup constructors all dereference or pass the activity directly, and they behave as they did before. Within each guarded block other than setCustomLayout, getActivity() is called again instead of once into a local, as the current code does with the old accessor. I am keeping that shape so the edit stays mechanical.

On the support Fragment, getActivity() returns a FragmentActivity, so the typed assignments and the getSupportFragmentManager() calls should compile unchanged. I still need to confirm that BaseFragment extends the androidx Fragment and that nothing overrides getActivity() along the way.

Beyond the four fragments covered here, I need to search the whole project for every remaining getLifecycleActivity() call and convert them all in the same pass. Any caller that is missed would either keep the dependency alive or break the build if the accessor is later dropped. I should also check whether anything in BaseFragment, or any subclass, overrides the old accessor to return something other than the attached activity. If something does, the swap would change behaviour at those sites and would need a closer look.

A test should host PurchaseFragment in an activity and exercise setSizeList and setChoicesList with empty and non-empty lists. Empty choices should leave the dropdown GONE, and empty sizes should leave it INVISIBLE. The toggles should flip both the icon and the enabled and clickable state, and the swatch rendering should still inflate its items. A second case should call setCustomLayout on a fragment that is not attached and confirm that nothing is added to the container. For the offers fragments, the test should check that the fragment manager is still obtained when the fragment is attached and stays null when the view is created while the fragment is detached or the activity is finishing.